Setting a track as the ringtone, notification or alarm sound has three problems. If the track can't be opened, for example because its download fails, the copy already in the shared sounds folder gets deleted, so a sound that used to work can stop working. Track names with spaces, non‑Latin letters or an upper‑case extension get no MIME type when they are added to the media library. And the step that clears the earlier media entry before the new one is added should go. The copied sound should keep its correct type, and a failed attempt should leave the previous copy in place.

Today the service builds the target File in the shared folder and calls openTrack inside the same try block that does the copy. Any IOException there, including one from opening the source, runs file.delete(). So a track that can't be fetched wipes out the good copy from an earlier run. I'll open the InputStream before creating that try. An open failure then propagates without touching the file. A failure partway through the copy still deletes the partial file, which is correct because that file is already clobbered. After the copy, the code deletes any MediaStore row whose DATA matches the path and then inserts a new row. Deleting a media row by its data path probably also removes the file on disk on real devices, which would take away the copy just written. So I'm dropping that delete and only inserting. The row is inserted into EXTERNAL_CONTENT_URI directly. I'm also no longer setting IS_MUSIC explicitly; it's worth checking whether anything relied on the row being marked as not music.

For the MIME type, MimeTypeMap.getFileExtensionFromUrl returns an empty extension for names containing characters outside its URL pattern, such as spaces or Arabic letters. The lookup is also case-sensitive. I'll take everything after the last dot and lower-case it with Locale.ROOT, so the result doesn't depend on the device locale. A name with no dot yields the whole name, which probably maps to null, the same as before.

The tests need a media provider that accepts _data inserts, because Robolectric's default one refuses them. Its delete always returns 0. The tests should check three things. An unopenable track leaves an existing copy untouched. A successful run inserts exactly one row with the right flags for the chosen type. And a name with spaces or an upper-case extension still gets audio/mpeg.